The TV settings screen no longer builds against the current shared account header and chevron row components, whose parameters were renamed as the mobile settings screen was updated. Its calls still use the old names, and the account header gets its two callbacks by position. Bring the TV screen into line so it compiles again and behaves exactly as before. Focus should still track the selected row, every row should keep its click action, and the account header should still open sign-in and account management correctly.

TvSettingsView passes one index in selectedItemIndex to every row. The account header is told whether it is focused, and a callback sets the index when it gains focus. Its two remaining callbacks, settingsOpen and accountOpen, are passed by position. Each CommonChevronButtonView row (development settings, the hyperlink labels, the consent link and the generic items) gets isFocused from comparing selectedItemIndex to its itemIndex and gets an onFocused lambda that writes that index back. The development settings row also sets showExternal = true. Those parameter names no longer match the components, so this screen breaks even though the mobile screen has been updated to onSignIn and onManageAccount.

The fix is to rename the arguments at each call site and change nothing else. For the account header, the focus flag becomes visible, the focus callback becomes onTvAction, and the two actions are now passed by name: settingsOpen to onSignIn and accountOpen to onManageAccount. Naming them matters more than the rename itself. With positional arguments, a reorder of the two lambdas in the signature would still compile and quietly swap sign-in with account management. The mapping matches the mobile screen, which now passes its primary header action as onSignIn and its secondary one as onManageAccount. For the chevron rows, isFocused becomes isSelected and onFocused becomes onChevronClick. The development row's showExternal = true becomes expanded = true. I should check in the component that expanded still draws the same external indicator, not some other state.

Every onClick stays the same: consentOpen, hyperLinkOpen, the consent manager call and the type-based handler. A UI test should confirm three things. Moving focus across rows updates the selected index and highlights only that row. The account header's sign-in path reaches settingsOpen and its manage path reaches accountOpen. The development settings row still shows its external marker.